Saving a product that is already in a user's type 2 list should move it to the front, but today the product ends up listed twice. Re-saving an existing product should leave exactly one entry for it, at the head, with the other products' order kept.

In `save`, I first `createOrUpdate` the product. Then I query the link table for every row with type 2 and the user's name. Those rows are read, the links are deleted, a fresh link for the new product is inserted first, and the rows read earlier are rewritten after it. If the product being saved already had a link, that old row is in the list I read. So it is written back after the new head link, and the product appears twice. I'll narrow the read to exclude rows whose `counter_product` equals `counterProduct.id`, and reword the doc comment so it says only the other products' links are carried over. The delete should still clear all of the user's type 2 links, including the product's own. I need to confirm the delete is not built from this same `queryBuilder` with the new condition, because then the product's old row would survive the delete.

A first-time save behaves the same as before. A test should save products A and B, then save A again, and check that the user's type 2 list holds A once, first, followed by B.